TestActionUtils still casts the result of every findViewById call explicitly, for example (WebView), (Button), (TextView) and (ImageButton). This is seen in the do's-and-don'ts dialog, the instructions dialog and the chapters-list dialog title. Newer SDKs make findViewById generic, so the IDE and lint flag each of these casts as redundant. That adds warning noise and makes the view lookups harder to read. The lookups should rely on type inference and drop the casts, with no change to behaviour, layout binding or dialog flow.

In this class, each dialog setup finds its views with findViewById and then casts the result. The do's-and-don'ts dialog does this for the WebView webViewDoDont and the Button buttonClose. The instructions dialog does it for the TextView textInstructions and the Button buttonBegin, where the cast sits in front of a call chain that wraps onto a second line. The chapters-list title view does it for the TextViews tvPath and tvTitle and the ImageButton ibClose. All of these casts are left over from when findViewById returned a plain View. Now both Dialog.findViewById and View.findViewById are generic on the return type, so the compiler infers the target from the declared local variable and the casts add nothing.

The fix is purely mechanical: I remove the cast and keep the declared type, so inference supplies the same type. Another option would be to switch to view binding or some other lookup helper. That would touch layouts and build configuration and change far more than this cleanup needs. Casting to View and rebinding would also be worse than what exists now. Keeping the declared types exactly as they are means every later call still resolves to the same method: setText, setOnClickListener and the WebView calls are all unchanged.

I need to watch for one edge case, which is whether the receiver's findViewById is really generic. The dialogs here are android.app.Dialog instances, and customView is a View produced by a LayoutInflater. Both have a generic findViewById as long as compileSdk is 26 or higher. I should confirm that in the module's build settings, because with an older compileSdk the code would stop compiling. The wrapped expression instructionsDialog.findViewById(...) also needs care. I only take the cast off the front, so the continuation line is left exactly as it is. Runtime behaviour cannot change, because a generic return type compiles to the same checkcast. The only difference is that a mismatched layout still fails with a ClassCastException at the point of assignment, just as it does today.

No other code needs to change along with this. The inflater line still casts the result of getSystemService, and that cast is required because getSystemService(String) returns Object, so it stays. Other findViewById casts elsewhere in the project could get the same treatment, but I will leave them for a separate pass.

There isn't much for a test to check. The class should compile cleanly, and the dialogs should behave as before: the WebView loads the right language content, buttonClose and buttonBegin dismiss or proceed, and tvTitle and tvPath show the test name and path. Running the existing UI checks or opening each dialog by hand on a device should be enough to confirm nothing regressed.